The test harness sometimes races the game. After it stops the view's loop thread and joins it, a repaint the loop already asked for may still be waiting in the host's event queue. That paint can then run while tests drive the game by hand, which makes tests flaky. Startup should leave no frame pending.

Right now the start code takes the view's "thread" field, calls view.stop() and joins the loop. After that it builds its own 240×320 off-screen Graphics and reflects on MainView.update. The join only proves that the loop thread has ended. A repaint request the loop made before it stopped can still be queued on the display's event thread. That paint would touch game state at the same moment the tests step it through update. Joining harder or sleeping would not fix this, because the work lives on a different thread.

Display.callSerially on GameMIDlet.instance runs its Runnable after the paints already in the queue. So I queue a Runnable that counts down a CountDownLatch, and I block on await() until it has run. Only then do I create the graphics. The tests that come after this, such as SaveTest, which ticks and presses keys in a fixed order, should run without a stray frame in between.